The login callback still uses the old names for the login task, the settings helper, the async switch, the account service call and the task callback's finish hook. Those have been renamed elsewhere, so the code no longer builds. It should follow the current names and behave exactly as it does today.

Today LoginCallback holds the login task, a LoginTask, and onFinish calls task.callback.onComplete(). The response path reads the Bd user id and channel id from AppPrefs, with type fixed at 0. If AppServiceHub.asyncEnabled is set, it starts a thread running AsyncAccountRunner. Otherwise it sets the handler as the account service's listener and calls register directly. Now the task class is LoginLauncherTask, AppPrefs is AppSettings and the flag is asyncMode. The service entry point is configureAndExecute, the same name loginService now uses. This class has to follow all of these renames. A compatibility alias for the old names would only leave two spellings to maintain.

The risky piece is the finish hook. onFinish will call callback.onStart2(), and that name is unclear. I still need to check on TaskCallback that it is the method that replaced onComplete and not some other start notification, or the login flow's ending changes. A test should fix three things: with asyncMode off, the listener is set before configureAndExecute gets version, 0 and both ids. With it on, a thread is started instead. And onFinish fires the callback exactly once.